The view binding classes use raw integer literals for layout and view IDs, such as 2131558757 for the album item layout and 2131362050 for the card. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, so inflate or bind then hits the wrong resource or reports a missing view. Every binding and fragment should refer to its resources symbolically.

Right now ViewAlbumItemBinding.inflate passes 2131558757 straight to the inflater. bind assigns raw numbers to id before each findChildViewById call for the card (held as parent), image, subtitleTxt and titleTxt. These numbers are only valid for one particular resource table. Nothing ties them to the layout's XML, so any reordering of resources makes them point somewhere else. Also, when the id carried out of the missingId block names a missing view, no reader can tell which view it is. The fix is to use R.layout.view_album_item and R.id.layoutCTA, R.id.image, R.id.subtitleTxt and R.id.titleTxt, and to import co.solvaza.castandroid.R. I keep the same lookup order so the first missing view is reported just as before. Only the ID sources change, not the control flow.

The same pattern appears in the other bindings (media item, native ads, cast left, cast devices, device ads) and in hand-written code like BaseDialogFragment's loading view and MiniControllerFragment's controller image. All of them get the same treatment. Any file that lacks the import needs one. The layout XML still needs a check that it declares these exact ID names. A test should inflate each layout and assert that bind succeeds and that its fields are non-null.